The chapter-practice journey test finishes once a section is answered and scored. It never checks that switching subject from the top picker works afterwards. Nothing confirms that the chapter list reloads, the header shows the new subject, and the chosen subject id persists in the app config. This part of the flow should be covered.

Today the test runs the year/subject filters, answers a section, and checks the submitted record: score 7.0, right_count 3, and a single error-book entry. That last check is written as assertTrue on a size comparison, so a failure throws a bare AssertionError with no message. I'll switch it to assertEquals(1, …) so a failure reports the actual count. With that, assertTrue is no longer used, so its import goes. The journey never goes back to the subject picker, so a regression in subject switching would pass unnoticed.

I'll tap ll_top_kemu, pick row 1 in the latest popup's rv_list, and waitUntil the first chapter's title reads "第一章 教育基础". Loading is asynchronous, so this is better than asserting right away. Then I'll check that tv_top_kemu shows "教育教学知识与能力" and that AppConfig's getQusKMId() is "102". That pins down both the visible header and the stored subject id, which is why AppConfig gets imported. The fake server probably needs chapter data for that second subject; I still need to check.